The toggle text button declares its own listener interface, but that interface is empty, so the button casts every listener to the camera filter's selection listener before notifying it. Any other listener crashes with a ClassCastException. The button should work with any listener and no longer depend on the filter package.

Right now `SelectedStateListener` has no methods. Both the click handler and `setSelected` reach `onSelectedChanged` by casting `selectedListener` to `FilterSelectionListener`. The comment above the cast admits that any other listener type throws. That forces a generic widget to import `peach.camera.filter` and quietly ties it to one caller. I'll declare `onSelectedChanged(boolean selected, boolean fromUser)` on `SelectedStateListener` itself and call it directly. Then I can drop the cast, the comment and the import. The click path still passes `fromUser` as true and `setSelected` still passes false, so the notification behaviour stays the same.

Other code has to follow. `FilterSelectionListener` probably declares the same method but doesn't extend `SelectedStateListener`. It still needs a look, along with every place that assigns `selectedListener`, so those implementations satisfy the new interface and still compile. A test should assign a plain `SelectedStateListener` with no filter dependency. It should check that a click reports the new state with `fromUser` true, and that `setSelected` reports it with `fromUser` false.